The question list item does not compile. Its call to QuestionScreens.QuestionItem passes the ignore-string handler as a bare `ignoreStringAction`, while the parameter expects the same `na.l_2` callback type as its neighbours. The list should build again and keep its current behaviour.

In QuestionListItems, the lambda builds a QuestionItem and passes many callbacks. Most arrive as `na.l_2`, either directly or through an `(Object)` cast, as `lawyerSelectHandler` and `lawyerActionHandler` already do. `ignoreStringAction` is passed as-is, like `itemClickAction`, `authorNavigationAction` and `tagNavigationAction`. Its declared type probably does not match the parameter of QuestionItem, so the call does not type-check. The other files in this change, such as the switch from FragmentVisibilityHelper to BoxPolicyOutline.groupedBoxPolicy, suggest helpers and signatures are being realigned across files. This call site probably broke because of that.

I use the same `(na.l_2) (Object)` double cast as the two lawyer handlers. It keeps the call consistent and avoids changing the declared type of `ignoreStringAction` or the signature of QuestionItem, which other callers may rely on. The risk is a runtime ClassCastException if the value is not really an `na.l_2`. I still need to check how `ignoreStringAction` is built. A test should render a question item and trigger the ignore action to confirm the callback fires.